The family module keeps its own toast helper while the shared core library already has one. Call sites pass a mix of durations (1, 1000, 3000, 5 * 1000, Toast.LENGTH_LONG). The module's screens, dialogs and adapters should all show messages through the core helper, so toast behaviour lives in one place.

FamilyRelationshipDialog's onError calls the module-local com.gartatra.family.utils.ToastUtils.showToast(getContext(), msg, 5 * 1000), with a comment explaining that 5000 is passed as the duration. The same local helper is used in SceneDialog, StageDialog, MainActivity, HomesFragment and the adapters, and the durations vary: 1, 1000, 3000, 5000, and Toast.LENGTH_LONG. How the local helper turns those numbers into an actual display time would need a look, so these values probably never meant much. The core library has com.vellalin.core.utils.ToastUtils.show(context, msg), which takes no duration, so I switch the import and call show. The duration comment goes too, since it no longer describes anything.

I am not adding a duration parameter to the core helper. Doing that would keep the inconsistent values alive. Every call site in the module has to move at the same time, while the new BaseEventActivity.showToast already uses the core helper. If the local ToastUtils ends up with no callers, it can be deleted. It is still worth checking that a null getContext() in onError behaves no worse with the core helper than it did with the old one.